The playback listener type these dispatchers use is no longer the one that the session and source getters hand back, so the dispatch code in several classes no longer lines up with it. Forwarding of player state, error, metadata and caption events to an attached listener should keep working unchanged against the current listener type. A missing listener should still be a quiet no-op.

In ActionInvoker, each of these cases casts the value to PlaybackSource and uses getClass() as a null check. It then reads getListener() into a PlaybackListener local and, only if the listener is non-null, forwards the target to it as AdStatus, DisplayState, Map or CharSequence. Afterwards it returns Unit2.INSTANCE. The listener type that getListener() returns is probably now PlaybackListener8, and the same rename runs through CaseDispatcher, StateConsumer3 and ResultCallbackDispatcher. That makes the declared local type the mismatch here. I will retype the locals to PlaybackListener8 and leave the null guards, the callback calls and the return value as they are. Adding casts to the old type is the wrong fix, because that would keep the stale name alive.

The edge cases stay as they are. A null source still throws from getClass(), and an absent listener still means nothing is notified, with Unit2.INSTANCE returned either way. I still need to confirm that PlaybackListener8 declares onPlayerStateChanged, onErrorEvent, onMetadata and onCaption with the same parameter types. A test should pin down both paths for each case: the listener receives the exact target object when one is set, and the result is Unit2.INSTANCE with no error when none is set.